The coupled microstrip calculator's Calculate action no longer compiles against the reworked calculation helper, so the coupling factor and electrical length cannot be shown. Pressing Calculate should again fill in coupling k and the phase with the newly computed values.

Today the click listener copies helper results into the result views. For the coupling field it reads calcHelper.coupling, and for the phase field it reads calcHelper.phase. The helper, probably the new ResultHolder model, now names these values couplingFactor and electricalLength. The old names no longer resolve, so the listener breaks. The activity has also renamed its number formats to shortFormat, fineFormat and sciFormat, and the listener already uses the first two, so those calls need no change.

The fix is to point the two setText calls at couplingFactor and electricalLength, keeping fineFormat for coupling and shortFormat for the phase, plus the comma-to-dot replacement. I'm not adding alias fields to the helper, because that would leave two names for one value. electricalLength is in degrees and is also the input to synthesize(), so the synthesis path probably still needs a check. A test should run calculate() and confirm that the coupling and phase views show the helper's couplingFactor and electricalLength, formatted with dots.